The remark screen's dependency wiring is out of step with the rest of the app. RemarkPresenter's injected order model and the base upload-picture helper injector are referenced under names that no longer match the types the presenter now uses. The remark presenter should be injected with the picture-comment model, through the current base upload helper injector, so the remark and picture submission flow builds and wires up correctly.

RemarkPresenter_MembersInjector first sets mContext and mActivity through IPicCommentPresenter_MembersInjector. It then sets the upload helper through BaseUploadPicPresenter_MembersInjector.injectHelper, passing the AppPreferences provider's value. Last, it assigns the package-private orderModel field from a Provider<RemarkModel>. The presenter's field is becoming PicCommentModel, and the base helper injector is being referred to as BaseUploadPicPresenterMembersInjector. That leaves this injector pointing at the old type and the old helper class, so it no longer matches the class it injects. I'll change the import, the provider's type parameter and the injectOrderModel parameter type to PicCommentModel, and switch the helper call to the new injector name. Keeping injectOrderModel as a static method means RemarkPresenter_Factory can go on calling it unchanged.

The injection order stays as it is: context, activity, helper, then the model. RemarkPresenter_Factory needs the same type and import changes. The presenter's @Inject field must become PicCommentModel as well. Anything else in the project that still references RemarkModel or the old base injector name needs a look. A test should confirm that a presenter built through the factory ends up with the provided PicCommentModel in orderModel, and that the helper is set from the AppPreferences provider.